The share dialog's list adapter in Festival still refers to the nested holder type in ST_Activity_up by its old name, which probably no longer exists, so the activity fails to build. Festival should build again and its share list should show and recycle rows as before.

Right now the adapter's getView names ST_Activity_up.ShareViewHolder in three places. It declares the local with it, creates a new holder when convertView is null, and casts convertView.getTag() back to it when a row is reused. The holder class in ST_Activity_up is probably now named ViewHolder, so all three references fail to resolve. I could keep an old-named alias there, or give Festival its own holder class. Pointing Festival at the shared holder is simpler and matches most of the other share adapters that use the same layout_share_app row.

All three spots have to name the same type. A mismatch between the holder stored with setTag and the cast would only show up as a ClassCastException once rows start recycling. I still need to confirm that ST_Activity_up.ViewHolder has every field this adapter fills in, starting with icon from iv_logo.

The other activities that reuse this holder need the same rename. The today screen is different because it uses notiview_Activity's holder.

A check should open the share dialog, scroll far enough that rows are reused, and confirm each row's icon and labels still bind correctly.